Each simulator test leaves the game in whatever screen it ended on. The simulator's audio device therefore stays open, and its thread keeps running after the test. Each test should end cleanly so that no stray audio thread outlives it and piles up across the suite.

Right now SimulatorTest starts a Device with AndroidLauncher in its @Before method, wraps it in a Script, and waits for startup with settleStart. Nothing runs after a test, so the game stays on whatever screen the last step left it. Going to the main menu is what closes the simulator's audio device. If a test never gets there, that audio thread runs on. I'd rather drive the real game path to the menu than reach into the device and stop audio directly. That keeps teardown the same as what a player does and adds no test-only hook.

So I'll add an @After method that presses "back" until shows("Main menu") is true. Then it taps "Main menu" through the existing steps helper. The loop is capped at 3 tries so a screen that never reaches the menu can't hang the run. If the menu still isn't showing after 3 presses, it skips the tap rather than failing. It reuses the steps helper, so it throws IOException and needs the org.junit.After import.